Participant equality is inconsistent. Two participants with null ids count as equal even when their types differ, equal ids match across participant types, and hashCode includes the id even though equal participants can have different ids. Hash-based sets and maps of participants therefore misbehave. Equality and hashing need to agree.

Today FunctionParticipant.equals returns true at once when Objects.equals(id, that.id) holds. That means two participants whose ids are both null are equal whatever their type or parameters, and equal ids are accepted across different participantType values. hashCode hashes id and participantType. But equals can also succeed through target/source comparison when the ids differ, so equal objects can land in different hash buckets. That breaks the hashCode contract for HashSet and HashMap.

I am making the id shortcut apply only when the id is non-null, equals the other id, and the participant types match. The later type check and the parameter comparison stay as they are. For the hash, participantType is the only field every equal pair shares, so it is the only thing I hash. Buckets get coarser, but they are correct. RoleParticipant needs the same treatment. OrgParticipant has null codes matching each other and probably has to hash to a constant. Tests should cover null ids with different types being unequal, equal ids across types being unequal, and equal participants with different ids having the same hash.